The story-mode loss test is still an exploration script, not a test. Its only method is named `explore`. It prints "XX" diagnostics and sleeps on fixed delays. It asserts nothing about the outcome except that the host saw no failures. A lost story dance should give no extra day and no cash. Leaving to the main menu afterwards should abandon that scene but keep what the day's earlier scenes gave. None of this is checked today, so a regression in the loss path would pass unnoticed. The test should pin this behaviour down clearly and run reliably.

Today `explore` does its own setup. It calls `IntroMenuTest.toMenu()`, sets `persistedFlag` and `playerName` by hand, hides step 0 so the day's first scene counts as played, and walks into the map with raw key presses and state waits. It then starts the dance and lets it run for up to 240000 ms. After that it presses through to the pause menu, relying on `Thread.sleep` calls and a custom wait for state 3 or 5. It dumps the menu items and map titles to stdout. The only assertion is that `Host.failures` is empty. It records what happens but never states what should happen.

The sibling tests are being turned into real tests along the same lines. `StoryModeTest` is growing shared helpers: `newStoryPlayer`, `enterStory`, `waitMap`, `playScene`, `step` and `titles`. `StoryEndingTest.backToMenu` already waits for the menu and the story entry. I want this test built on those helpers rather than duplicating setup. The alternative is to keep hiding step 0 by hand, as `StoryDanceTest.toDance` does. I'd rather play the day's first scene for real here. The point of this test is that leaving keeps what the day's other scenes gave, and that only means something if a scene actually paid out. So I open "初到学院" with -5/-6, check the title, skip to its choice with -7, and play it with `playScene(-6)`, the "帮萱儿" choice. Then I assert counter 0 has one fill and the map lists "天台的音乐,第一堂舞蹈课,".

For the dance itself I press -4/-5/-6/-7 to reach it, with -7 skipping its talk. I assert `round.fromMap`, then press nothing and wait for `GameScene` with a 150000 ms bound. The loss has to be real, so I assert the score stays under 60% of `cost`, the same threshold `StoryDanceTest` uses for a win. After -5 the scene should settle on state 5. I wait for exactly that instead of accepting 3 or 5, since a lost round lands on one of them. That waiting state is my inference from the old loop, and I still need to confirm it is 5. At that point `p.score` must still be 1 and `p.cash` 0: no day, no cash.

Leaving goes through -7 and then `backToMenu`. The main menu reloads the save, which makes it the interesting edge. Whatever survives must have been persisted, not just held in memory. The counter must still read 1. Steps 0 and 1 must both be hidden, because the first scene was consumed. Step 5 must not be hidden, since the abandoned dance stays available. `paused` must be false, so no half-finished scene leaks into the next entry. The old test printed step 5's hidden flag and clip index; I'm turning those into assertions and dropping the clip index.

Leaving a round from its pause menu is a different path, and `StoryModeTest` covers it, so a class comment points there rather than repeating it. The wildcard `Assert` import becomes explicit imports of the three methods I use. The method gets a descriptive name.

What the test must pin down is this: the failed round gives no day and no cash. Exiting abandons the dance scene. The earlier scene's reward and hidden flags survive a save reload. And no pause state is left behind. It must do this without sleeps, so it stays deterministic.